The wheel, wheel-size and colour adapters in the 3D refit car screen now expose their current selection (selected position and selected item) as Kotlin properties instead of getter methods. This screen still calls the old getter methods, so it no longer builds against the updated adapters. It needs to use the new access style everywhere it reads the current selection. Selection behaviour must stay exactly the same: duplicate-selection guards, wheel-size toggling, the colour check before saving, and which goods or refit id is returned for the attached wheel list.

This activity reads the current selection from several adapters: `mWheelAdapter`, `mWheelAdapter2`, `mWheelSizeAdapter` and `mColorAdapter`. It calls `getCurPosition()` and `getCurItem()` as methods. The child-wheel click listener compares the clicked index with `mWheelAdapter2`'s current position and shows the "already selected" toast. The size listener compares against `mWheelSizeAdapter`'s position to swap `rvWheels` back to `mWheelAdapter2`. Saving casts `mColorAdapter`'s current item to `CarColorEntity?` to get `CARCOLORRELATION_ID`. The two id helpers cast `mWheelAdapter`'s or `mWheelAdapter2`'s current item, depending on which adapter `rvWheels` has.

The shared selection adapter these classes build on probably now declares the current position and item as Kotlin properties. When a property is declared in Kotlin, Kotlin callers can't reach it through the `getX()` form, so every one of these call sites fails to compile. The fix is to read them as properties, `curPosition` and `curItem`.

I could keep explicit `getCurPosition()`/`getCurItem()` functions on the base class instead. In Kotlin, though, a property named `curPosition` already produces a JVM getter with that signature, so adding a same-named function clashes. Working around that with `@JvmName` or a second name just leaves two ways to read the same state. Updating the callers is the cleaner route. Java callers, if any remain, still see `getCurPosition()`/`getCurItem()` through the generated getters. Any other Kotlin callers elsewhere in the project need the same update, and I still need to check them.

Behaviour must not shift. Every comparison stays an equality against the clicked index `i`. The casts stay nullable (`as RefitCarHubGoodsEntity?`, `as TheeDRefitChildGoodsEntity?`, `as CarColorEntity?`), so a missing selection still gives null. The safe calls and `isNullOrEmpty()` checks downstream still send it to the "请选择颜色" toast or to a null id. The comment says clicking `vOriginWheel` resets the child selection to -1. After that no real index equals the position, so any child is selectable again. That depends only on the stored value, not on how it is read.

I am deliberately not touching a few oddities here. In the first wheel listener, `curPosition` is read into a local that is never used. In both id helpers, `mWheelAdapter2`'s current item is read twice in a row, once to check `wheelList` emptiness and once to return the id. Folding those together is a separate cleanup. Keeping this change purely mechanical makes it easy to review against the adapter change.

The first check is that the module builds. After that, a test or manual pass should pin down four things. Tapping the already-selected child wheel shows the duplicate toast and doesn't reload it. Re-tapping the selected size while the top-level wheel list is attached switches `rvWheels` to `mWheelAdapter2`. Saving with no colour selected is refused with the colour prompt. The goods id comes from the top-level list when `ThreeDRefitWheelAdapter` is attached. With `ThreeDRefitWheelAdapter2` attached, a child whose `wheelList` is empty yields null, and a non-empty child yields its `GOODS_ID` and `REFITHUBGOOD_ID`.